In the door-lock member remarks editor, the local variable in `afterTextChanged` that holds the remaining byte room is called `selTextNum`. That name suggests a count of selected characters and misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In `afterTextChanged`, the variable is computed as `maxBytes` minus the UTF-8 byte length of the current text. It is negative once the input exceeds the limit. The comment above it already calls it the remaining room in bytes, and its example works that out as 24 - 27 = -3. Then the code reads `selectionStart` and `selectionEnd` from `editMarks`. If the value is below zero and the cursor is past position 0, it shows the out-of-limit toast and deletes from `selectionStart - 1` to `selectionEnd`. The name `selTextNum` sounds tied to the selection, or to a character count. It is neither, and that mismatch is the whole problem.

I'm renaming it to `bytesLeft` to match the comment. I considered adjusting the comment instead, but it is the name that's wrong. The variable is local, so only its declaration and its one use in the `selTextNum < 0 && selectionStart > 0` condition change. The comparison, the toast and the deletion stay as they are. No test should need to change. Any check that over-limit input is trimmed and under-limit input is kept should still pass.